Choosing a document from "Import game settings" that opens fine but holds no profiles, such as a plain text log, should leave the game settings screen as it was. That is already what happens for a file that cannot be opened. Today such a pick can break the screen instead of being ignored.

The importer callback wraps `store.importFrom(...)` in a try that catches only IOException, then refreshes `profiles.value` from `store.all()`. A missing file fails while opening the stream, which is an IOException, so it is handled. A readable file whose contents are not profile data probably makes `importFrom` fail while parsing, with some other exception type. That exception escapes the activity result callback. I could teach `GameSettingsStore` to check its input first, but the screen already treats an import that cannot be opened as "leave things alone". So I widen the catch to Exception and update the comment to say that an import which cannot be read as profiles is ignored too. The profiles refresh still runs afterwards, so the list stays as the store has it.

In `GameSettingsManagerTest`, after the missing-file case, I write a notes.txt containing "log line" and import it. I assert that the empty-state text is still printed. The existing follow-up import of the exported file then shows that importing still works after a failed attempt. I need to confirm that `Files` is imported in the test.